Equality and null-check calls in these classes go through an unclearly named helper, `x5.k_2`, with the methods `a` and `e`. That makes `Tab.equals` and similar methods hard to read and maintain. They should use Kotlin's standard `Intrinsics` helpers instead, with equality behaving exactly as it does today.

Right now `Tab.equals` compares `screen`, `label` and `icon` through `k_2.a`, imported from `x5`. Other classes use the same helper the same way, and `k_2.e(value, "name")` serves as a parameter null check. From how it is called, `a` acts as a null-safe equality and `e` as a non-null parameter check. The name tells a reader nothing, and `KitchenTimer` already refers to `x5.Intrinsics`, so naming is inconsistent across the codebase. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the well-known standard helpers, which I prefer to renaming the local wrapper.

In `Tab` the swap only touches the import and the three comparisons, and the early-return order stays the same. Every other caller of `x5.k_2` needs the same replacement, including the composer-hash checks and the serializer's default-skip check. Before `x5.k_2` can go, I still have to check that nothing else uses it. Tests should pin down that `Tab` instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.